The train detail test only proves that picking a train, when signed in, hands the train and its food menu to the order screen. It says nothing about whether an order can actually be completed from there. I want the test to go one step further. It should choose a saved passenger on the order screen, continue, and check that the invoice appears with the route "تهران - مشهد", two lines, and the chosen passenger "علی کریمی" on the second line. Without that, a break between the detail page and the train basket would go unnoticed.

Today the signed-in test in TrainPdpTest opens proposal 101 and waits for six stations and three foods. It checks the header and then signs in a UserProfile with English name, last name and phone. It picks the train and asserts on the OrderFragment's navigation model: the departing proposal id is 101, there are three foods, and the first food's optional service id is "1". After that it stops. The order's own steps, choosing a passenger and moving on to the invoice, are never driven, so the hand-off into the train basket goes untested.

To go further, the order has to reach the stub server with a basket request that the server can tie to a search. The detail page is opened directly with a proposal id, not through the results. So the stub probably has no search on record for that train, and adding it to the basket would have nothing to refer to. I plan to add a small search() helper that runs before open(101L). It reads BASE_URL from PrefsHolder, POSTs to the domestic-train available endpoint with origin "1", destination "161" and tomorrow's date from LocalDate, and parses the requestId with Gson's JsonParser. It then GETs the result for that requestId, which is how the results screen would search. Doing this over plain HttpURLConnection keeps the test free of the app's own search UI. Driving that UI is the alternative, but it would make the detail test depend on the results screen.

The signed-in user also needs Persian first and last names, so I will set "سارا" and "کریمی". The passenger step or the basket probably requires Persian names for the account holder, and an English-only profile would likely block the order from going on. That needs confirming against the passenger step, but setting them costs nothing.

Next, the test finds the passenger row. The order's passenger list fills asynchronously, so I will loop. Each pass idles the main looper by 200 ms, lays out the order view's recyclerView with the shared BookingSteps.laidOut helper, and scans each child's nameTextView for "علی کریمی". Laying out is needed because Robolectric won't measure the RecyclerView on its own, and without that getChildCount stays at zero. Once the row is found I click it, idle, and press actionButton.

The invoice lives inside the order's own nav host, so I will take getNavHostFragment() from the OrderFragment. Using waitFor, I wait until its primary navigation fragment is an InvoiceFragment whose binding's totalTextView is non-empty. The total only fills once the basket answers, so an empty total means the invoice is not loaded yet. Waiting only for the fragment type could let the asserts run against an empty list.

The test should pin down three things. The invoice title is "تهران - مشهد", which shows the train's route reached the basket. The laid-out invoice list has exactly two children. The second child's titleTextView reads "علی کریمی", which is the passenger's fare line under the train line. I will rename the test to showsThePickedTrainsStationsAndMenuThenOrdersItForItsPassenger and declare throws Exception for the network calls. The new imports are RecyclerView, InvoiceFragment, BookingSteps, JsonParser, HttpURLConnection, URL and LocalDate. The not-found test stays as it is and does not need the search.